The file details screen is hard to read and easy to break by accident. The method that fills in the file name, size and date is named as if it set up the toolbar. The result handler for the SD card access request checks a bare request code and tracks success in a vaguely named flag. The same code also appears in the APK manager screen. I want clear names and one shared request code for the SD card grant in this screen and its siblings. Nothing the user sees should change: the same details, the same delete flow and the same preference updates.

Right now initViews calls initToolbar, but that method touches no toolbar. It fills binding.tvFileName, tvSize and tvTime from the SystemFile that initData reads from the "info" extra. The name misleads anyone who comes to change the details. The comment in initData also points at initToolbar as the place that dereferences fileInfo without a null check. The sibling AppInfoActivity has the same misnamed method. So I'm renaming this one to describe what it does, showing the file info, and fixing the comment to match. LargeFilesActivity gets a matching rename to a name about the recycler view.

In onActivityResult, the SD card branch checks requestCode == 100. The request is probably started from FileUtils.showPermissionDialog, so the number lives in two places that have to agree. ApkManagerActivity repeats the same literal. I'd rather have one named constant on FileUtils that the dialog and both handlers use than leave a private literal in each activity. That constant has to keep the value 100. AppInfoActivity's comments describe the grant as coming back as request 100, and whatever starts the picker probably still uses that number, so I need to confirm it moves to the constant too. The local flag right becomes permissionGranted, the name ApkManagerActivity already uses. deleteFile loses a throwaway local and calls executeOnExecutor on a new DeleteTask directly. It keeps THREAD_POOL_EXECUTOR, so it still does not queue behind other AsyncTasks.

None of this should change behavior, and the edge cases in the result handler have to come through exactly as they are. With RESULT_OK and a URI that FileUtils.isSdCardUri accepts, it stores "sdCardUri", sets "storagePermission" to true and calls deleteFile again. With a wrong URI it shows the toast and clears both preferences. With null data it shows the toast and clears only "sdCardUri", leaving "storagePermission" as it was. Any result other than RESULT_OK does nothing.

A test should check that a result arriving with the shared request code and a valid SD card tree URI still writes both preferences and starts the delete. A rejected URI should clear both preferences without deleting. Null data should clear "sdCardUri" alone. The details screen should still show the formatted name, size and date for a given SystemFile.